Reading a save or item file sometimes produces garbled text and wrong numbers when the underlying stream hands back data in small pieces, as content-provider, pipe or network streams can. Text and integer fields should come out intact however the stream splits its reads. Today the result depends on the stream, not on the file's contents.

The field readers in IO, ReadText and ReadInt32, most likely make a single read call into a buffer and take whatever lands there as the whole field. That holds for a plain file or a byte array, which usually fill the request in one go. But InputStream.read may legally return fewer bytes than asked, so the tail of a field is left stale or zero, and every later field is read out of step. I still need to confirm exactly how each helper reads, and whether other helpers in IO share the pattern. The fix is to keep reading until the requested count is filled, and to fail at end of stream instead of returning a short field. Any other helper built on the same read pattern needs the same treatment.

The test should make this deterministic rather than wait for a slow stream. It wraps a ByteArrayInputStream in a FilterInputStream that caps every read at one byte. It feeds a text field, with a little-endian length of 3 followed by the encoded characters, then a 32-bit integer whose bytes 7, 1, 0, 0 only give 263 when the first two arrive. It checks that "Rex" comes back first and 263 after it, which also shows that the first read did not over- or under-consume the stream.